The radar taillight settings screen misbehaves in three ways. If a battery broadcast for device type 18 arrives without a device address, the receiver crashes. Connection state changes from any device, not only the radar this screen is showing, overwrite the screen's connection status. Typing a value that is not a valid integer, such as an out-of-range number, into the warning distance, early warning distance or warning speed dialogs crashes the app when the user confirms. The screen should ignore battery updates that have no address and connection events from other devices, and it should dismiss the dialogs quietly on unusable input.

In the battery receiver, after checking that `deviceType == 18`, the code calls `address.equals(deviceAddress)` on the result of `intent.getStringExtra("EXTRA_DEVICE_ADDRESS")`. That extra can be missing, for example when another type-18 sensor reports its battery without an address. Then `address` is null and the receiver throws. A missing battery value already falls back to 0, but nothing covers a missing address. I'll add a null check before the comparison, so an address-less broadcast is skipped and does not crash. The next broadcast that carries the radar's address still updates `settingBean`.

`onConnectionStateChanged` passes `newState` straight to `updateConnectionUi` and ignores `device`. Any connection event the listener receives therefore repaints this screen's status, even one for an unrelated sensor. I'll compare `device.getAddress()` with `deviceAddress` before updating. I'm using `TextUtils.equals` so a null address on either side can't throw, and I'm guarding against a null `device` as well. The `reason` argument stays unused, as it is now.

The three edit dialogs for warning distance, early warning distance and warning speed share one pattern. They call `Integer.valueOf(value)` to compare with the current value and `Integer.parseInt(value)` to store it. The empty check only handles blank input. A number too large for an int, or any other text that does not parse, throws `NumberFormatException` inside the click handler. I could tighten the input type or reject the input up front. Catching the exception in each handler is smaller, though, and matches what the handlers already do with empty or unchanged input: call `dialog.cancel()`. In all three handlers, `InputHelper.hideSoftInput(input)` is outside the try block, so the keyboard still closes on every path. `Math.abs` is kept so negative input is still stored as positive.

Edge cases: an unparseable entry leaves the setting unchanged. An address-less battery broadcast leaves the displayed battery unchanged rather than resetting it. In the battery receiver, `settingBean` is still only touched inside the existing null check. I'm not changing how `deviceAddress` itself is set. Elsewhere, the test imports need the radar taillight binding class so the test can read `settingBean` from the screen.

The test should open the radar screen for device type 18. It should send a battery broadcast of 40 with no address, then one of 60 with the screen's address, and idle the main looper. It should then assert the binding's `settingBean` reports 60. That shows the first broadcast did not crash the receiver. Tests for the connection filtering and the dialog parsing would also be worth adding, but the battery case is the one I'm pinning down first.